The network model classes, VirtualBundle among them, are annotated with a homegrown set of feed and nested-list annotations. These come from several different packages (annotations, jsonapi, serialization). We want every model described with the standard jasminb jsonapi-converter annotations, so that one JSON:API library handles resource types and relationships consistently.

VirtualBundle declares its resource type with @FeedName("virtual-bundles"). It marks two fields with @NestedList: the single Ads field "ad" and the ArrayList of BundleElements, "bundle-elements". Plain attributes use Jackson's @JsonProperty and stay as they are. The same custom pair is imported from different packages across the models: annotations here, and jsonapi or serialization elsewhere. That points to scattered local copies of one idea rather than one maintained library. I am replacing them with jasminb's @Type and @Relationship, which map one-to-one and keep the same string values. A single-object relationship like Ads works the same way as a list.

Every model has to move together, since the converter will only pick up classes that carry @Type. The converter setup elsewhere probably also needs registering these classes, and that still needs a look. A test should deserialize a virtual-bundles document that has included "ad" and "bundle-elements" and check that both fields come back populated.